The find-feed handler shows its toasts by passing raw numeric resource IDs to getString: 2131296311, 2131296836, 2131296893 and 2131296920. No one can tell from the code which message each toast shows. If the resource table is ever regenerated, these IDs could silently point at the wrong strings or at none. The handler should refer to its messages by their named string resources, so it stays readable and correct across rebuilds. The same clean-up is wanted wherever else these literals appear.

FindHandler shows a toast in five places. In case 112, it shows one message when the app reports no open network and another when loading fails while an activity is attached. In case 114, it shows one message when records already exist and another when there are none. A further branch shows the no-network message again instead of starting loadlistthread. Every one of these calls hard-codes an integer. Those integers are only valid for one particular build of R, so any change to the resource set can shift them without the compiler noticing.

The fix is to swap each literal for its R.string constant. 2131296311 becomes network_off, 2131296836 becomes load_failed, 2131296893 becomes no_more_posts and 2131296920 becomes no_posts. I could have pulled the numbers into local constants, but that would keep the fragility, because nothing would tie them to the real resources. Using R makes the build fail if a string is missing, which is the safety I want. The control flow stays as it is: the network checks, the getActivity() null guard, the progressDialog dismissal and onRefreshComplete. The odd literal 0 for the duration also stays for now.

The same IDs recur in FindMeHandler, ModeSwitchListener, MenuClickListener, ActivityList, LoadMoreListener and others, so I am converting those in the same pass. That also covers the layout ID in ActivityList. The strings resource file probably needs to define these names with the text the old IDs resolved to, and that still needs a look. A test should check that each branch of cases 112 and 114, and the offline branch, resolves to the expected named string.